The same wait loop is copied into several test classes: MessagesTest's resumedOffMain, SupportTest and WalletTest. It waits, without running the main looper, for worker threads started since a snapshot to end. The copies have drifted in timeout wording and exception handling. Tests should share one version.

Today resumedOffMain in MessagesTest snapshots the threads, calls onResume on the tab in R.id.main_content, and then polls. Every 20 ms it checks whether any thread that was not in the snapshot and whose name starts with "Thread-" is still alive. It gives up after 10000 ms with an assertTrue("timed out"). SupportTest has the same loop as a private workersEnd helper. WalletTest's requestEndsFirst inlines it too, but with no message, and it wraps InterruptedException in a RuntimeException. Three copies of the loop can drift apart.

I'm moving the loop into StandIn as a public static workersEnd(Set<Thread>). StandIn already has an await-based helper for waiting on threads, but await probably runs the main looper. These callers must not run it: SupportTest, for example, asserts that the adapter is still empty after the worker ends. So a plain sleep loop stays. The shared helper wraps InterruptedException itself, so resumedOffMain can drop its throws clause. On timeout it should fail with "timed out". The existing tests that call these paths are the check that the waiting behaviour is unchanged.